The conference layouts implement `ConfEventHandler` with a method named `onActivityResult`. That is the same name as the Android activity callback, so it reads like a framework override and is easy to confuse with one. It should be renamed to match the handler style of `handleRequestPermissionResult`, and every dispatch site should be updated.

Right now `ZmFoldableConfActivity.onActivityResult` logs the result. It then forwards it to `mainContentLayout.onActivityResult`, and if that returns true it stops. Otherwise it calls `mainControlLayout.onActivityResult`. `ConfActivity` does the same. Because the interface method shares its name with the real activity callback, the activity's override and the layout handler look alike. The interface's other method, `handleRequestPermissionResult`, already uses the "handle" prefix, so this one is out of step.

I am renaming it to `handleActivityResult` in `ConfEventHandler`, `ZmMainContentLayout` and `ZmBaseMainControlLayout`, and at both activity call sites. The activity's own `onActivityResult` override keeps its name. Inside `ZmBaseMainControlLayout`, the call to `meetingControlContainer.onActivityResult` also stays as it is. That container's method is probably separate from this interface, but I still need to check. Any other implementers of `ConfEventHandler` must be renamed too, or they will fail to compile.

The behaviour must not change: content first, and it consumes the result on true; control second. A test should check that a true result from content means control is never called.